The recording (track) menu dialogs call their dialog-title helper and their click listeners through a set of older helper classes. The project is consolidating these into single shared classes, and the track and favourite code elsewhere is already moving over. This menu must follow so that the older helpers can eventually go. The multi-choice listener in the chart picker is a whole class for a one-line job. The wanted outcome is that the record menu, the stopped-track menu, the chart picker and the clear confirmation all look and behave exactly as they do today, built on the shared helpers.

Today `RecordingMenuController` builds its dialogs with `ViewUtils.setDialogTitle` for the title. It wires a handful of small listener classes. `MultiChoiceListener` records the chart toggles, and `NeutralListener` takes a mode for the neutral button. `DialogButtonListener` takes a code for the clear dialog's positive button and for the update-mode neutral buttons. `MenuFlagAction` handles the Chart and Clear entries of the large menus, and `RecordMenuListener` turns a clicked list position back into its label. Other code that needs the same things now uses the shared dialog helpers and listeners, and `ExportShareAction` and `MenuAction` already use `BubbleMenuListener`. So this controller is probably one of the last users of the older names, and it keeps a second path alive for the same behaviour.

My plan is to switch each call site to its shared counterpart and keep every argument as it is. The title goes through `UiUtils.setTitleAndCreateList`. The neutral buttons use `ChoiceClickListener3` with the same `update` flag and modes 0 and 1. The positive and neutral buttons that took a bare code use `DialogClickListener6` with codes 2, 0 and 1. The large-menu entries use `DialogButtonClickListener` with modes 2, 0 and 1 exactly where `MenuFlagAction` had them. The list adapter gets `BubbleMenuListener` with the same `items` list and `update` flag. The integers are the whole contract here. The comments spell out that Chart is mode 2 while Clear is 0 in the record menu and 1 in the stopped menu, and that the neutral code is 0 in the record menu and 1 in the other. I keep each number where it is rather than tidying them.

The multi-choice listener is the one place where I drop a class instead of renaming one. All it has to do is write `isChecked` into `checked[which]`, so the very array passed to `ConfirmListener` sees the toggles. A lambda over that final array says this directly. I could point it at some shared multi-choice listener, but nothing else needs this behaviour. Before I delete the call, I still need to check that `MultiChoiceListener` did nothing with its second argument, the 1, beyond storing the toggle. If it refreshed something, the lambda would lose that.

The title helper needs a closer look because its name suggests it does more than set a title. The clear dialog calls `setMessage` after the title. The record list menu calls `setAdapter`, and the chart dialog calls `setMultiChoiceItems`. If the shared helper prepares a list on the builder, that must not clash with a message body or get replaced by a later adapter. I'll read what it does to the builder and make sure the clear dialog still shows its recording summary text. Update mode skips the title call in both large menus, and that stays as it is.

Other files move in the same direction. `SaveTrackGroupListener` and `RouteMenuClickListener` switch from their own title helpers to `LayoutParamsFactory`, and the database type is renamed. I'll check that no other callers of the old listener classes remain in the project before anyone deletes them. Each replacement also has to take the same constructor argument types, including `RecordingMenuController` as the first argument.

For testing, I want the chart dialog to open with the current `showElevation` and `showSpeed` flags, and toggling either box must change what the confirm button applies. The clear dialog must show its title, the recording text, and the positive and neutral buttons with their existing effects. In both large menus, Chart and Clear must still take their distinct branches, the update-mode neutral buttons must keep codes 0 and 1, and picking a list entry must still resolve to the right label.